When two rebar-count uploads are prepared before either one is sent, for example two CheckRebarActivity screens opened in quick succession or uploads started on different threads, both requests go out with whichever picture and parameters were set last. One screen then shows the other picture's count. The same happens to ordinary form requests, which send the most recently set map rather than their own. Each request should send exactly the map and file it was prepared with, regardless of what other calls happen before it reaches the network, so that every count matches its own picture.

Today RetrofitFactory_Cd_Image is a lazily created singleton. getInstence(map, fileParameter) writes both arguments into the static fields mapParameter and fileParameter on every call, even when the singleton already exists. It then returns the one shared factory. The interceptor from InterceptorUtil_Cd_Image.tokenInterceptor() does not capture anything at creation. It reads the static map and file only when a request is actually sent. So if a second getInstence runs between creating a service and sending its request, the first request builds its multipart body from the second caller's map and file. RetrofitFactory_Cd and InterceptorUtil_Cd have the same shape with just the map.

I could keep the singleton and add locking, but the read happens at send time on an io thread, long after getInstence returns. A lock around getInstence doesn't help, and holding one until the send would serialise uploads. Instead I'll bind the values to the request path itself. The factory constructor takes map and file, and tokenInterceptor(map, file) closes over them. getInstence then returns a new factory each call, with its own OkHttp client and Retrofit. That costs a client per call, which is acceptable for these calls and removes the shared mutable state from the send path. I'll still assign the static fields, since other code may read them, but the interceptor no longer depends on them. The doc comments need rewording to say the statics only hold the last call's values. The file must still be non-null by send time, because BaseReq.formData reads its name.

Both factories and both interceptor utilities change together. Any other caller of the no-argument tokenInterceptor() or of getMapParameter/getFileParameter probably needs a look.

The test should reproduce the ordering directly. It routes the io scheduler through a TestScheduler, sets up two CheckRebarActivity instances with different pictures (three objects and five), and only then triggers the network. Each activity must show its own count, "3" and "5". RxJavaPlugins must be reset in a finally block.